The transaction log row count in this activity is written down in several places. There is the field maxTransactionRows, a separate local constant inside updateTransactionLog, and literal 4s in the loop that attaches click listeners and in the loop that matches clicked views. The comments warn that these must all be changed together, which is easy to get wrong. I want the row limit to live in one place, so that changing it cannot leave the loops out of step. While this is being done, the misspelled or misleading local names in the warrant/CBBC basic-data code and the chart-loading code should be corrected.

The activity has four parallel arrays of transaction log cells: transactionTimeViews, transactionVolumeViews, transactionPriceViews and transactionBidAskViews. The row count appears in four places. The field maxTransactionRows is 4. updateTransactionLog declares its own final local maxRows = 4 and uses it to break out of the iteration over the entries map. The loop that registers click listeners runs from 0 while i < 4. The click handler's matching loop also runs while i < 4. The comments on the field and on the local both say that all of these must be kept equal by hand.

That duplication is the real problem. If someone changes the field and misses one literal, the listener loop or the click loop could index past the arrays or skip rows, and the compiler would not catch it. The fix is to have every site read maxTransactionRows. I'll delete the local maxRows, compare rowIndex against the field, and change both loop bounds to the field. The arrays are still sized separately from the field, so I'll reword the field's comment to say it matches the length of the four row arrays and that they must be changed together.

An alternative would be to bound each loop by the length of one of the arrays, for example transactionTimeViews.length. But there are four arrays, and picking one of them hides the assumption that all four have the same length. The field already exists and states the intent, so the smallest honest change is to use it everywhere. Behaviour stays the same: the value is still 4, the iteration order is unchanged, and when the entries map is null no rows are written and the rows keep their previous text, exactly as before.

The renames come from the same cleanup pass and change nothing functional. In the warrant and CBBC basic-data blocks I'll make these changes:
- effecitveGearing becomes effectiveGearing.
- imperialVol becomes impliedVol, and ImperialVolValueView becomes impliedVolValueView. The value comes from getImpliedVolatility, so "imperial" is plainly wrong.
- MonenessValueView becomes moneynessValueView.

These locals appear in two nearly identical blocks each, so I have to make sure every use inside each block is renamed, or the code won't compile. In the chart-loading method, evvevikExceptionHandler1 and evvevikExceptionHandler2 become vwapErrorHandler and moneyFlowErrorHandler. That way it is clear which handler goes with the "20" VWAP loader and which with the "19" money flow loader. I'll also drop the fully qualified com.evvevik.gui.handler.EvveVikExceptionHandler in favour of the simple name. That only compiles if the class is imported or already in scope, which I still need to check in the imports. If it isn't, I'll add the import.

I'm leaving the names EffectGearingValueView and DeltaValueView alone, even though they use a capitalised local style, to keep the scope narrow. I'm also leaving alone the resource IDs that spell "warrents", because those are defined outside this class.

For tests, the useful thing to pin down is that updateTransactionLog fills at most maxTransactionRows rows when given a map with more entries. It should also leave the existing text untouched when the map is null. On the click side, a click on any cell in rows 0 to 3 of any of the four arrays should still be recognised. A compile check covers the renames.